When the app's message database is upgraded to a newer schema version, the upgrade path behaves badly. It deletes the whole database file while that same database is open for the upgrade. It also leaves the video progress table in place, so its old schema survives the upgrade. Upgrades should cleanly rebuild all tables, video progress included.

In onUpgrade, when the new version i1 is greater than the old version i, the code first calls context.deleteDatabase(DB_NAME). It then drops Tab_MEESAGEV and Tab_SHOUCANG and calls onCreate. Deleting the database file from inside onUpgrade is wrong: SQLiteOpenHelper is in the middle of a transaction on that very file through sqLiteDatabase. Pulling the file out from under the open connection can make the upgrade fail or leave an inconsistent state. The table drops on the open handle already do the reset. Tab_VEDIO is probably also created in onCreate, so recreating it with CREATE TABLE while the old one remains would either fail or silently keep the stale schema.

I'll remove the deleteDatabase call, add a DROP TABLE IF EXISTS for Tab_VEDIO, and update the comment to say video progress is discarded too. I'm choosing to reset rather than migrate, which matches the existing behaviour. I should check that onCreate really creates Tab_VEDIO. A test should open a database at an older version holding rows in all three tables, upgrade it, and check that the helper opens without error and that all three tables exist and are empty.